Settings screen tests leak the chosen language into later tests. The language lives in static memory, so a test that runs after a language change starts as if the reader had already picked one, unlike a fresh app process. Every test should start with no language in memory.

Today the language test clears `ContentRecordMapper.language` as its own last statement, after the `assertTrue` on `locale_id=2`. If that assertion fails, the reset never runs. `PrefKey.LANGUAGE.value` is never reset at all, so the cached preference value carries over. Robolectric probably gives each test fresh storage, but static fields survive within the JVM. That makes the later tests depend on the order they run in.

I will move the cleanup into an `@After` method that resets both `ContentRecordMapper.language` and `PrefKey.LANGUAGE.value` to its `defaultValue`. I prefer this to a try/finally in the one test because it runs for every test in the class and whatever the outcome, so any test that picks a language is covered. This follows how the sign-in and Home helpers now reset `TrackerHub.instance`, `SsoManager.initialized` and the `LocalBroadcastManager` singleton to mimic a new process. To check it, I would run the language test first and then another settings test that expects the default language, and confirm the second one still sees the default.